The game-time tracker class is hard to read and review. It crams synchronized blocks and `if` bodies onto single lines, uses one-letter parameter names like `a` and `b` in its activity lifecycle callbacks, and squeezes the empty callbacks onto one line each. This differs from the style used elsewhere and makes changes error-prone. The class should follow the project's normal formatting: braces on every conditional, one statement per line, and descriptive parameter names. Behavior must not change at all.

The class records how long its own activity stays resumed. In `onActivityResumed` it sets `resumedAt` from `SystemClock.elapsedRealtime()` only when the callback's activity is the tracked `activity` and `resumedAt` is negative. In `onActivityPaused` it returns early unless the activity matches and a stretch is running. Otherwise it adds `running()` to `totalMs` and `sessionMs` and persists `totalMs` under `TOTAL_GAME_TIME`. A lifecycle listener resets `sessionMs` inside a synchronized block when `TTPSessionMgr.isNewSession(state)` holds. The code works. The problem is readability: braceless one-line conditionals, single-letter names, and five empty overrides packed together.

I'm limiting this to a formatting and naming pass. I'll expand the synchronized reset in the listener into a normal block and give the `if` statements braces. I'll rename the parameters to say which activity each callback receives, and `b` to `savedInstanceState` or `outState` to match the Android callbacks. The empty overrides each get their own annotated method. I'm not restructuring the logic, such as pulling the activity check into a helper or dropping the `synchronized` modifiers. That would carry behavioral risk in what should be a pure style change. The conditions stay exactly as they are, including `resumedAt < 0` in both places and the `!=` in the pause guard. Renaming parameters is local and does not affect callers.

Some neighboring files are probably being tidied the same way, but each stands alone. No new tests are needed, since behavior is unchanged. Existing tests, if any, should still show that a resume/pause cycle adds the elapsed time to both counters and persists the total. Callbacks for other activities should change nothing, and a new session should zero `sessionMs` but leave `totalMs` alone.